NumberedFragment no longer matches the base-class and view-model API it builds against. The generated FragmentNumberedBinding is no longer the binding type to use, UCBindingFragment now expects the layout to be supplied differently, and the view model's load entry point and the loading indicator calls have new names. The fragment should compile again and behave as before: reload its components on every resume and show or hide loading as the view model reports.

Right now the fragment imports FragmentNumberedBinding from the generated databinding package and exposes `layout` as an overriding property. In onResume it calls `getViewModel<NumberedFragmentVm>().loadComponents(...)`, and initObservers watches `showProgressBar` and calls showProgress or hideProgress. These no longer match what UCBindingFragment and NumberedFragmentVm offer, so it fails to compile. My plan is to alias com.example.ItemBindingBase as FragmentNumberedBinding so that the class signature and every later reference keep the same name. The layout becomes a `getLayout()` function override. The view-model lookup drops its type argument, since the base already knows the VM type. The load call becomes `getData` with the same four arguments, and progress goes through showLoading and hideLoading. I still need to check that NumberedFragmentVm really declares getData with that parameter order, and that the base class provides showLoading and hideLoading.

The behaviour should stay the same. Loading still happens on every resume before super.onResume(). The section is still trimmed, and the comment says a missing section becomes "" and a missing post body becomes "{}". Only `true` shows the indicator, so false or null hides it. A test should check that each resume triggers one getData call with the trimmed section, and that showProgressBar true or false toggles the loading indicator.